The shared camera UI base class still calls the preferences singleton with its old accessor names: getTimerDelay/setTimerDelay, getFlashMode/setFlashMode, getTorchMode/setTorchMode and isBrightnessLocked. The preferences API and the photo, pro and panorama modules now use a different naming, so this class falls out of step and stops building. The class should use the current accessors and behave exactly as it does now. That covers the timer button cycle, the front and back flash cycles, the torch toggle, and the front fill light with its brightness handling.

This class reads and writes camera settings through CameraPreferences.getInstance() in a few places. onTimerClick reads the stored delay and steps it 0 → 3 → 5 → 10. Any other value, 10 included, goes back to 0, and the matching drawable is set each time. setTimerBtn picks the drawable from the stored value. The flash click handler reads the saved flash mode for the current flash key. It cycles the front camera OFF → AUTO → ON and the back camera OFF → AUTO → ON → TORCH, with unknown values restarting at AUTO, and then saves the new value. The torch handler checks whether the saved torch value equals "FLASH_VALUE_TORCH" and flips between that and OFF. The fill light path, used on a front camera with no hardware flash, reads the flash mode under the camera key. It raises screen brightness only while the preference guarded by isBrightnessLocked returns false.

These calls stop resolving because the preferences accessors now have different names. The other modules already call getFlashState, isVoiceControlEnabled, isTimeBurstEnabled, getPhotoSize and so on. The fix in this class is to call the same methods under their current names. The timer accessors become get/setCameraTimer, flash becomes get/setFlashState, torch becomes get/setTorchState, and the brightness guard becomes isScreenSettingEnabled. No control flow, constants or drawables change.

The other option is to leave delegating aliases with the old names in the preferences class. That would build without touching this file. I'd rather not, because two names for one stored value invite callers to drift apart again, and the rest of the codebase is already moving to the new names. Updating the call sites keeps one vocabulary.

The rename I trust least is the brightness guard. isBrightnessLocked and isScreenSettingEnabled do not obviously mean the same thing, and the call sits behind a negation in both the on branch and the off branch. I still need to confirm in the preferences class that isScreenSettingEnabled returns true in the same situations the old lock check did. If its sense is inverted, the fill light would raise brightness exactly when it shouldn't. I'll also check that the flash and torch getters return the same strings as before for the same keys. The switch statements compare against literal "FLASH_VALUE_*" values. The torch check calls equals on the returned value, so a null there would throw, just as it would with the old getter. The timer getter should still default to 0 so the cycle starts cleanly.

Some behaviour stays as it is, and I want to keep it that way rather than fix it in passing. The fill light reads the camera key while the flash click writes under the flash key. The brightness lock is read again on each call, so toggling it between the on and off calls can leave brightness raised. Changing either would change behaviour, and this work is only about naming.

Tests should pin down the visible behaviour through the renamed accessors. Repeated timer clicks should store 3, 5, 10 and then 0, with the right drawable each time, and setTimerBtn should reflect a stored value. The front flash cycle should skip TORCH and the back cycle should include it, with an unknown stored value moving to AUTO. The torch toggle should save OFF after TORCH. On a front camera without flash, an ON or AUTO-with-alwaysFlash setting should set the white foreground, and brightness should be raised only when the screen-setting check returns false.